When a channel is registered, its language ID is hard-coded as 4 in the registration screen. That magic number can drift from the language the app actually targets elsewhere. The language used when registering channels should come from one shared, app-wide setting.

In ChannelRegisterFragment, once the category spinner has a real selection (position other than 0, the "choose one" placeholder) and a non-null item, I build a Channel and set languageId to the literal 4 before filling in category, externalId and title from selectedChannel. The literal is the problem. Nothing ties it to whatever language other parts of the app assume, and changing it means hunting for every copy.

I'll point languageId at a shared value in the domain module's common Constants and import it here, rather than add a fragment-local constant, which would only move the magic number. Other places that hard-code the language ID probably need the same treatment, and I still need to look for them. The constant should equal 4 so behaviour doesn't change. A test should check that a registered Channel carries Constants.LANGUAGE_ID and that the placeholder selection still creates no channel.